The login module still reports analytics through the old EventReporter/EventBuilder pair. The rest of the codebase is moving to a single reporting interface. The config loader's "get_config" report should go through that same interface, so every login event is sent and shaped one way.

Right now reportResult in ConfigLoader builds an EventBuilder, sets the action to "get_config" and the result, then hands the built event to EventReporter.report. Other login pieces are probably being moved over at the same time. PreLoginManager, for example, now sends its report through Analytics.report with a StatsEvent that uses setAction and setSdk. If this class stays on the old types, there are two reporting paths, and the old one may stop compiling once those types are gone.

The fix is to swap the imports and build a StatsEvent with setAction and setResult before build(), keeping the action string and the passed-in result exactly as they are. The other import lines stay the same. I still need to check that StatsEvent has a setResult that accepts a Result<?>. A test should pin down that a report carries action "get_config" and the given result, on both success and failure results.